The live room test for the paid three-screen lesson only checks that the room opens, restores its state, settles, and shows a teacher's chat line. It does not check that the room reacts to the teacher's other in-class signals. We want it to also prove that the score bar shows the student's total and that a question card opens. Without that, a regression in these in-lesson features would go unnoticed.

Today LiveRoomActivityTest feeds one teacher signal, 33001 carrying a chat line, through its signal helper. It then checks that the decor view holds "老师：大家好". I want to extend the same flow with two more signals. The first is 31027 with a totalScore of 12, after which the view should show "+12". The second is 31006 with isNew set and a question titled "第1题" with options A and B, after which the title should appear. Each signal gets its own msgId, 3 and 4, following the chat's 2, so none is likely to be dropped as a repeat.

The question signal is probably held briefly before the room consumes it, so asserting right away would likely fail. I advance the main looper with idleFor for five seconds before checking, rather than idling it without a time, so that delayed messages actually run. I also update the class comment to say the room takes the teacher's signals (J69). The asserts pin down visible text only, not how the data gets there.